In the drivers chat list, pulling to refresh keeps the refresh spinner turning forever whenever the server answers with an error such as 404 or 401. Other non-success codes can also leave the progress bar on screen. Once any response arrives, both loading indicators should stop, so the screen never looks stuck.

In DriversChatFragment the onResponse callback hides progress_bar only inside the isSuccessful branch and the 404 branch. It calls swipeRefreshLayout.setRefreshing(false) only at the end of the success branch. That means a 404, a 401, or any other status leaves the swipe spinner running. For any status other than success or 404, progress_bar also stays visible. The cause is that the indicator cleanup is spread across individual branches instead of being tied to getting a response at all. The same pattern exists in the students and parents chat fragments, so I'm fixing all three the same way.

I could add the missing calls to each error branch, but that repeats code, and any branch added later would miss it again. It is simpler to hide progress_bar and stop refreshing as the first step of onResponse, before any branching. Then I drop the per-branch copies. The success path still shows the recycler or no_offers as it does now. Whether onFailure resets both indicators still needs a look. A test should check that after a 401 or 404 response, isRefreshing is false and progress_bar is GONE.